The report screen's two composable lambdas use the wrong composer entry points. The skip check that decides whether the body runs goes through a parameter-comparison call, and each layout node's locals are read by pulling the next stored slot instead of the composition-local map in effect. This probably shifts slot reads on recomposition and can hand layout nodes something that is not their locals. That risks a broken group structure or wrong theming. Both lambdas need to use the composer's real execute-or-skip decision and the current composition-local map, so the screen recomposes correctly.

Both lambdas in ReportScreenContent start with the same guard. They compute `intValue & 1` and whether `intValue & 0x11` differs from 16, and pass both to `composer.changed`. When that returns false, `skipCurrentGroup` has to replace the whole body so the group structure stays balanced, as the comment says. In the body, each layout node (the padded outer row, then the two inner columns, and the node in the second lambda) reads `Long.hashCode(composer.contextHash)` and then calls `composer.nextSlot()`, typed as `ComposeSlot`. It then builds `ModifierFactory.composed` and opens a node group.

The guard's arguments are a "forced" bit and a "should run" hint. That is the contract of an execute-or-skip query, not a value-equality check. A method named `changed` probably compares a value against a remembered slot and records it. If it does, calling it here consumes or writes a slot on every pass, and the slot layout drifts between composition and recomposition. `nextSlot()` has the same kind of problem. What the node needs next to its compound hash is the composition-local map currently in scope, which it uses to resolve locals. Reading the next slot instead advances the slot cursor and returns whatever value is stored there. Calls on both paths read or move slot state when they should only query the composer, so the groups the comments work hard to keep balanced can go wrong.

The fix is to call the composer's real query methods: `shouldExecute(forcedBit, hint)` for the guard and `currentCompositionLocalMap()` for each node. The local variables change type to `LocalValuesMap`. I keep the names `composeSlot`, `composeSlot1` and `composeSlot2` so that the later node setup, which passes them on, needs no other edits. I could try to work around the slot read by remembering the map in a slot myself, but that adds state and a slot the skip path would also have to mirror. Asking the composer directly is simpler and reads nothing from the slot table.

The same fix is needed at every site. That covers three reads in the first lambda and one in the second, plus both guards. Missing one would leave a single node reading the wrong thing. The hint expression `(intValue & 0x11) != 16` and the `intValue & 1` argument stay exactly as they are. Only the receiving method changes. Whatever consumes these values in the node setup probably already expects a local map rather than a raw slot, and I still need to check that. Other screens probably make the same calls and deserve a check too.

A test should compose the report screen and then force a recomposition with stable input, so the skip path runs. It should show that the group structure stays balanced and that no slot-mismatch error occurs. It should also show that each of the three nodes in the first lambda resolves theme locals, such as colours, to the values provided above it. A forced recomposition, with bit 0 set, should still run the body.